The main questionnaire flow test only ever picks the first option of each choice question. It never checks what happens when someone goes back to a question they already answered and picks a different option. In that case the new choice should replace the old one, so that only the second option stays marked. The screen should then move forward again to the next question, just as it does on a first answer. This needs covering in the flow test so that a broken re-answer path, such as two options selected or the pager staying put, gets caught.

The flow test answers the scale S0001 questionnaire through a private helper, chooseFirst. The helper sleeps 650 ms because the screen refuses answers given within 600 ms. It then idles the main looper, clicks R.id.ll_item_1 on the current pager page and idles again. Every choice question is answered that way, so the test only covers a first, fresh answer with the first option. The change-of-mind path is never exercised.

I want to keep one helper rather than add a second near-copy, because the timing dance is exactly what has to be shared. So I turn chooseFirst into choose, taking the activity and an option view id that defaults to R.id.ll_item_1. The existing call sites stay as short calls, and only the new step passes R.id.ll_item_2. The page lookup through the ViewPager2's RecyclerView still uses pager.currentItem, so it targets whichever question is showing after navigating back.

The new step sits right after the first answer has moved the pager to index 1. It clicks btUp to return to question one, then chooses the second option. It asserts that the pager is again at 1 and that the first adapter item's options read false, true, false, false on isSelect. To read that state I cast viewpager2.adapter to AssessAnswerAdapter and use items[0], which means importing the adapter class. I still need a look at whether items is reachable from the test as I expect. Checking the model rather than the view backgrounds avoids coupling to drawables, and it pins down that the old choice is actually cleared and not just restyled.

After this detour the rest of the flow has to line up again. From index 1 the next choose call should land on index 2, the text question. The later btUp and btNext steps, the final choose, and the paper assertions on the stored result should then run as before. If re-answering left two options selected or kept the pager on question one, the new assertions catch it, and so would the index checks further on.